Dialogs and popup menus across the app are built through several near-duplicate helpers that live in different packages. The training plan screen, like others, goes through one of them. Each screen has to guess which dialog builder and menu-icon helper to import. I want every screen to use the standard Material dialog builder and a single shared popup-menu helper, so dialogs look consistent and the code is easier to maintain.

In the training plan fragment, the restart-plan confirmation is built with an `AlertDialogBuilder` imported from `app.dialog`. Other dialogs import a similarly named builder from `app.ui.dialog` or `app.ui`. The popup menu is prepared with `MenuHelper.forceIcons`, while other screens call `configure` or `preparePopupMenu` on a `MenuHelper` from a different package. The `hide`/`show` view extensions come from `app.util`. That spread is the problem: the same job has several names and homes.

I'll use `MaterialAlertDialogBuilder` directly. The wrappers add nothing I can rely on, and the Material builder gives one consistent dialog style. The dialog's title, message and restart button stay as they are. For menus, I'll keep one `app.util.MenuHelper` with `showIcons`, which turns on optional icon visibility when the menu is a `MenuBuilder` and otherwise does nothing. This fragment then calls `showIcons` just before `popupMenu.show()`. The view extensions move to `app.ui`, so I need to repoint those imports. The same switch is needed in the waistline fragment, the workout adapter, the exercises database screen and the other dialogs. I still need to check whether any caller uses the old helpers before I delete them.

A test should check two things: the restart confirmation still shows and restarts the plan on the positive button, and the popup menu items still show their icons.